The presentation view still uses the old names of several helper types that were renamed across the formula package. The background image loader is now a general document load handler. The shape stroke style type has a new name. The font name type returned for character shading is now a plain string value type. Because of this, PresentationView no longer compiles against the rest of the package. It needs to use the current types so that the build works again and the behaviour stays the same: picking a slide background, reading shape line styles, and reading a font family.

Right now PresentationView imports PresentationLoadBackgroundTask, StrokeStyle and FontName from the formula package. When the user picks a background image, the SELECTED_BACKGROUND branch of openSelectedImage builds a PresentationLoadBackgroundTask with the view and its context and runs execute on the event's uri. The lastShapeFill field is typed as StrokeStyle, and so is the local that holds ItemOverlayView.showSnapshot(). The font family lookup stores charStyle.getShadingOrDefault() in a FontName before it checks for null. Those types have been renamed or merged elsewhere, so these references no longer resolve. That is the whole reason for this work.

I plan to keep this a pure type swap. The load task becomes DocumentLoadHandler, called with the same constructor arguments (this, getContext()) and the same execute(event.uri) call. StrokeStyle becomes LineStyle4 in both the field and the snapshot local. FontName becomes StringValue for the shading result. I will not restructure the background-loading flow or add adapter types. The other call sites presumably already return the new types: showSnapshot and getShadingOrDefault. I should check that DocumentLoadHandler still calls back with DATA_LOADED the way the old task did, because the branch that calls slideView.setBackgroundImage depends on that. I also need to check that whatever the existing code calls on the shading object after the null check still exists on StringValue.

The null case for shading has to stay: if it is null, the font family is an empty string. The renamed types must keep the same nullability. LineStyle4 is an odd name, and its meaning is unclear from here. I will take it as the existing line style type and not rename it myself. Any other uses of lastShapeFill in this file, such as places that compare it or pass it on, also need to line up with LineStyle4. I will look at the rest of the file to confirm that.

For testing, I want a check that choosing a background image still ends in setBackgroundImage on the slide view. I also want to confirm that reading the font family gives an empty string when there is no shading and the family name otherwise. Last, capturing a shape snapshot should still record the line style, so the next shape can reuse it.